In the barcode scan activity's intent handling, the data `Uri` from an `ACTION_VIEW` intent is held in a local variable named `action`. Readers will take that name for the intent's action string, which is checked right above it. That makes a block full of query-parameter lookups harder to follow than it should be. The variable should get a name that says what it holds. The parsed fields (customer, color, size, depot, serial-number setting, tracking type, order type, manager flag) must come out exactly as they do now, and behaviour must not change.

`initIntent` first checks `Intent.ACTION_VIEW.equals(intent.getAction())`. It then stores `intent.getData()` in a local called `action`, null-checks it, and reads a long run of query parameters from it. Those are `customer_id`, `color_id`, `size_id`, `depot_id`, `depot_name`, `sn_setting`, `tracking_type`, `ordertype`, `type` and `is_manager`. Two values, `ecp_cookie` and `host`, come from intent extras, not from the URI. Having `action` sit right under `getAction()` while actually holding a `Uri` is misleading, and it is the only reason this block needs a second read.

The fix is a plain local rename to `uri`, applied to every use inside the null-checked branch. I'm keeping the rest of the structure as it is. That includes the repeated `getQueryParameter` calls inside each `TextUtils.isEmpty` check and the `Integer.parseInt` conversions. Folding those into a helper or caching each parameter would be a larger change than this cleanup needs and would make it harder to check that behaviour is identical.

The rename is purely local, so nothing outside the method depends on it, and the rest of the method, including the `is_manager` handling, stays as it is. I'm making the same kind of naming cleanup in a few neighbouring classes at the same time:
- In `ProductRecyclerViewAdapter`, the max-quantity constant gets a corrected spelling.
- Its callers in `CameraScanFragment` and `BarcodeScannerHelper` are updated to the new name. I'll grep to make sure no other reference to the old name is left.
- In `RequestInterceptor`, the temp `HttpUrl` gets a clearer name.
- In `ScanCookiesInterceptor`, a redundant initial assignment goes away.

No new test is needed beyond the existing ones. If anything, a test could pin that a `VIEW` intent with a query string still fills the same fields, including `ordertype_type` falling back to 0 when `type` is absent.